The push tests are slow and unreliable because the helper that delivers a push to the app's listener service returns before the message has been handled. Each test then guesses: it polls for the cache or a notification, or idles for a fixed stretch before asserting that nothing happened. Negative checks, such as a dropped sender, an expired, repeated or stopped message, can pass just because the work has not run yet. Delivering a push should only return once it has been fully handled. Separately, nothing checks that a double tap on a notification's full image zooms it in.

Today `push` builds the listener service with Robolectric, calls `create()` and `startCommand(0, 1)`, and returns right away. Handling seems to continue asynchronously after that, since every caller patches over it. Some wait until `GcmCacheDbProxy.getAllGcmCache()` reaches a size. One waits until notification 701 is posted, and another until the single cached row reports `getIs_executed()`. Others call `Host.idleFor(300)` and then assert that nothing was cached or shown. The negative checks are the weak ones. A fixed idle cannot tell a message that was correctly dropped from one that simply has not been processed yet.

I want `push` itself to block until the listener is done, so each call site can assert directly. The service probably calls `stopSelf` when it finishes a command. If so, `shadowOf(listener).isStoppedBySelf()` is a completion signal that applies to every kind of message. To use it I take the service from the controller with `.get()` and pass that condition to the existing `waitFor`.

I prefer this to keeping condition-specific waits at each call site. Those waits only describe the positive outcome, so they cannot express "the message was considered and then ignored". A single completion condition covers accepted, dropped, expired, duplicate and stopped-type messages the same way.

The main risk is that a path in `MTGcmListenerService` might return without calling `stopSelf`, for example for another sender or an expired message. In that case `waitFor` would run out rather than pass, which at least surfaces the gap instead of hiding it. I still need to read the service and confirm that every branch stops it. That includes whether stopping applies to the start id passed as 1.

Once `push` waits, the waits after pushes in this class can go and become plain assertions. `waitFor("three messages cached", ...)` becomes `assertEquals(3, ...)`. The three `Host.idleFor(300)` calls in the drop/repeat/stop test go away. `Host.runJobs()` stays where it is, since scheduled jobs are separate from the listener's own handling. The sync test also calls `push`, so its "shown offline" wait becomes an `assertNotNull` and its "both cached" wait is dropped.

I also want to pin down image zoom on the engagement notification screen. After the image drawable is shown, I read the image matrix values as the fitted state. Then I dispatch a down/up pair at t and t+10 and another at t+100 and t+110, all at (40, 30). Downs are the times where `(at - t) % 100 == 0`. Finally I assert that `MSCALE_X` is exactly twice the fitted value, within 0.001. Using `SystemClock.uptimeMillis()` as the base keeps the events consistent with Robolectric's clock, and the 100 ms gap should fall inside the double-tap window. If the gesture detector needs the clock to advance between events, this might need adjusting. The test needs `Service`, `Matrix`, `SystemClock` and `MotionEvent` imports.